In the all-service gift dialog's level-two item, the bound text that should show a gift count is written into the `giftMsg` view, while the `giftCount` view never receives a value. The count should appear in the view that is meant for it, so each gift row reads correctly.

Today `GiftMessageItemBinding` clears the tag on `giftMsg` in its constructor. In the execute-bindings path it pushes `receiverNum` into `giftMsg` through `TextViewBindingAdapter.setText`. The count view is never touched by this binding. The cause is plain targeting: the value bound as `receiverNum` belongs in the count slot. The existing comment says `receiverNum` actually holds `data.getMsg()` rather than a real count. I am not changing what that value contains, only which view it is written to. Correcting its source would be a separate question about the data.

The fix is to point both the tag clearing and the `setText` call at `giftCount`. That way the setup and the binding target the same field. Two things still need a look. First, the parent `DialogGiftAllServiceLevelTwoBinding` must expose `giftCount` as a `TextView`. Second, I should check whether anything else now needs to fill `giftMsg`. A test should pin down that after binding, `giftCount` shows the bound value and `giftMsg` is not overwritten by this binding.